The app logs debug output through com.blankj.utilcode.util.k0 and its method o. Those names say nothing about what the call does, and they are scattered across fragments, activities, message providers, the push receiver and the HTTP client. Anyone reading the code or searching for logging has to know what k0.o means. I want every one of these calls to go through the utilcode library's readable logging API at debug level, with the log messages and the app's behaviour left as they are, so that logging is easy to recognise and maintain.

Today, in the grab-orders fragment (EntrustGrabOrdersFragment), debug traces go through k0.o. These include the calendar single and range selection callbacks, the parsed used-city list, the price adapter state, location success and failure, the denied-location path, and refreshCityData. The same pattern appears in EntrustMessageProvider, MyRongPushMessageReceiver, HttpClient, CitySelectActivity, InvoiceApplyListActivity and InvoiceAListFragment. Each of these files imports com.blankj.utilcode.util.k0. Every call only builds a string, sometimes by serialising an object with Gson, and hands it to the logger. None of them feed a result back into the code around them.

The problem is purely about names. k0 and o are unclear. They don't say that this is logging or which level it logs at. The library has a public LogUtils class, and its d method is the natural debug-level equivalent. It is probably the same logger underneath, so the output should keep going through the library's configured logging. I'll confirm that against the library version in use.

I'll replace the import with com.blankj.utilcode.util.LogUtils and turn each k0.o(...) into LogUtils.d(...). The argument expressions stay byte-for-byte the same, so the messages are unchanged. That covers strings like "=====单选", "====定位" and "数据刷新￥￥￥&&&&&===" with their concatenated values.

I considered two other routes. One is android.util.Log with a tag; MyRongPushMessageReceiver already declares a TAG constant. The other is a small project-level wrapper. Either would move away from the library's own configuration, such as its global switch and formatting, and touch more code than the rename needs. Picking a different level, such as i or e, for failure paths like "=======定位失败" or "请求失败" would change what shows up under existing log filters. I'll keep everything at debug.

A few edge cases. The arguments are still evaluated eagerly, so calls like Gson().toJson(list), toJson(map) and toJson(model) keep their current cost and behaviour. That includes the toJson(date) call in the invoice time picker, where date may be null. String concatenation with null values, for example currentProvince or message, still prints "null" exactly as before. In HttpClient the logs sit before and after the network-availability check and the early return. The order of onStart, the failure callback and the request is untouched.

This rename has to cover every file that imports k0, including ones I haven't listed. After the edit I'll search the project for com.blankj.utilcode.util.k0 and for k0.o. Any remaining reference would either fail to compile or leave the unclear call in place. Then I'll check that no file still holds an unused k0 import.

The build itself is the main check: every changed file must compile against LogUtils.d with a single String argument. Beyond that, I'd pin down that no k0 reference remains anywhere in the sources. I'd also spot-check the debug log, for example selecting a date range in the fragment and triggering a request in HttpClient. The same messages should appear at debug level as before.